The zoom and tap code in PhotoViewAttacher and its helper classes uses single-letter and cryptic names: the scale getters r(), o(), n(), m(), the tap listener methods a(...), the fields w and u, and the classes b_2 and d_2. Callers and tests cannot tell what these do without reading the bodies. The public scale and listener API should have descriptive names, and the test should read clearly against them.

At present PhotoViewAttacher exposes the current scale as r() and the minimum, medium and maximum scales as o(), n() and m(). Both methods of OnPhotoTapListener are called a, and OnViewTapListener's method is also a. The double-tap helper b_2 cycles zoom through these getters: below n() it goes to n(), from n() up to m() it goes to m(), and otherwise it returns to o(). None of this names its intent, so I am renaming to getScale, getMinimumScale, getMediumScale, getMaximumScale, onPhotoTap, onOutsidePhotoTap and onViewTap. I am also renaming the helper classes and the fields w and u. This is a pure rename with no behaviour change. I am giving the fields and classes the names the constructor and listeners already suggest, and I am not adding wrapper aliases, because keeping the old names around would only keep the confusion alive.

Every implementer of the listener interfaces has to change, including anonymous ones like the test's tap listener. So does every caller of the getters, such as the fling helper, which reads the scale and compares it against MIN_SCALE. That constant has to lose private so the helper can reach it. Other callers elsewhere in the project still need a check. The test should keep pinning the cycle: it starts at scale 1.0, goes to medium, then to maximum, then back to minimum, and the tapped point stays fixed with display left at 62.5.